The image cleaner screen finds WhatsApp and WhatsApp Business images on newer Android versions through its own document helper types. Those types have unclear names, need a cast to get at the underlying URI, and differ from what the other media screens should use. The image screen should reach the same folders through the standard AndroidX document API, the same way as the audio, GIF and video screens. Behaviour must not change: the same folder chain is walked, and a missing folder still gives an empty list instead of a crash.

Today the image activity builds its folder chain in two places: the block that reloads the lists after a delete, and doInBackground, which only runs this path when Build.VERSION.SDK_INT is above 29. Both parse folderUri with DocumentNode.fromUri. Then they cast the result to DocumentUri, read its uri field, and reopen that URI as a tree with DocumentNode.fromTreeUri. From there they call findFile down through the package folder ("com.whatsapp" or "com.whatsapp.w4b"), the app folder ("WhatsApp" or "WhatsApp Business") and "Media". Any sourceApp that is not "com.whatsapp" takes the business chain.

The trouble is the helper types themselves. What x0.DocumentNode and x0.DocumentUri are is unclear. The cast to DocumentUri is only there to reach a public uri field, and the comment in the first block even has to explain that a node of another type lands in the catch. The audio, GIF and video activities are moving off their own documents.DocumentNode types to androidx.documentfile.provider.DocumentFile. This screen should match them, so one library does the job everywhere.

So I swap the imports for DocumentFile and retype every local: mediaNode, documentNode, the parse nodes, appNode, whatsAppNode and businessNode. I read the picked URI with DocumentFile.fromSingleUri, which is what the audio screen now does. Instead of the cast I call getUri(), which every DocumentFile has. With the cast gone, the "node of another type" case goes too, so I trim that comment to say only that a missing intermediate folder yields an empty list. I could keep a thin wrapper around DocumentFile so call sites change less. But that keeps an extra layer that does nothing, and the other screens call DocumentFile directly.

On edge cases, findFile on DocumentFile returns null when nothing matches, so the null checks on appNode, whatsAppNode and businessNode still guard each step the same way. The try boundaries stay where they are. In doInBackground the parse call for both packages still sits outside the try, as the existing comment says, so a failure there is not caught. I am only swapping types here, and I leave that layout as it is. fromSingleUri and fromTreeUri can return null on old API levels. This path only runs above API 29 in doInBackground, though, and in the reload block the whole chain is inside the try. The code after mediaNode is set, the lookup of the images folder and the listing, probably calls methods such as findFile and listFiles. I still need to check that each name it uses exists on DocumentFile with a matching return type. Anything that reads a field of the old node type has to move to the matching getter.

Beyond this file, the other activities are being moved to DocumentFile at the same time, along with their list lookups now using plain get and NullChecks.areEqual. I need to confirm that the androidx.documentfile dependency is present in the build. Once nothing refers to x0.DocumentNode and x0.DocumentUri, I should check whether they can be dropped.

A test should give a tree URI holding com.whatsapp/WhatsApp/Media with images and check that the list comes back filled. It should do the same for com.whatsapp.w4b/WhatsApp Business/Media when sourceApp is something else. It should also check that leaving out any intermediate folder gives an empty list rather than a crash, both when the list is reloaded after a delete and in doInBackground.